Coroutine launches in the fragments and UI callbacks go through the synthetic defaults helper, passing nulls, a bitmask and a trailing null. That hides which context and start mode each job gets. Every launch should state its context and start mode explicitly, with the same behaviour as today.

Right now, SongListFragment shows the loading state and then calls BuildersKt.launch$default on its lifecycle scope. It passes null for the context and the start mode, the mask 3 to say both are defaulted, and a trailing null. The same pattern shows up in the playlist rename, delete and remove actions, the import URI handler and MineActions. InstallAllPluginsClickListener calls launch with that mask-style argument list on an unclearly named scope getter, androidx.lifecycle.s_2.b. Mask 3 means "use the defaults for both parameters", so the explicit equivalent is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those keeps the dispatcher from the lifecycle scope and starts the job immediately, exactly as before.

I'll call the four-argument BuildersKt.launch directly in each site and add the two imports. In the plugin listener I'll also switch to LifecycleOwnerKt.getLifecycleScope so it uses the same scope accessor as the rest. Where a site uses the view lifecycle owner, as MineActions does, I keep that owner so cancellation timing stays the same. No behaviour should change. A test should check that each action still runs its coroutine in the expected scope and that it is cancelled when that owner is destroyed.